When a user types a search in the toolbar, or the scanner reads a code, nothing happens, because the shared activity's query handler is empty. Any such query should close the search UI and open the product search screen with the query, so searching works from every screen.

Right now onSearchQuery in the abstract OETActivity has an empty body. Both the toolbar search and the scanner feed into it, so their queries are silently dropped. Handling it in the base class makes the behaviour consistent for every subclass, and a subclass can still override it if it needs something different. I first call onSearchCollapsed so the toolbar search view closes before we navigate. Otherwise it would probably still be expanded when the user comes back.

To navigate, I build the intent with IntentFactory.createCommandIntent and the SearchForProducts destination, rather than naming a target activity directly. That keeps routing in one place. I put the text under SearchManager.QUERY, the standard Android search extra. I still need to check that the SearchForProducts destination exists and that the receiving activity reads that extra. I should also check whether it handles an empty or whitespace query. A test should confirm that calling onSearchQuery starts an intent for that destination carrying the exact query string, and that the search view is collapsed.